The newly added content from the first and third parts of the Backrooms mod is missing from the creative inventory. The third-part blocks and items (Renembered walls and carpet, chevron, dot and strip walls and trapdoors, null blocks, the dim lamp, plastic, the katana and so on) are absent from the mod's own creative tab. The first-part items (level 0–2 blocks, spawn eggs, almond water, flashlight, hair, pistol and bullets, MEG armour and cloth) appear in no tab at all. Please make all of them selectable in creative. The first-part items should go in the matching vanilla tabs, where that part of the mod puts them.

Today the only creative tab content comes from the displayItems lambda of BACKROOMSTAB. It accepts the mod's existing items and blocks and ends with the wooden chair, crab table and crab chair entries. Nothing in this class reacts to the creative tab contents event. The first-part entries that BackroomsModItems now registers, such as HOWLER_SPAWN_EGG, RAT_SPAWN_EGG, BOX, ALMONDWATER and FLASHLIGHT, therefore exist as items but are never listed anywhere. The third-part blocks and items are missing for the same reason.

There are two groups, and they get different homes. I append the third-part entries to the end of the BACKROOMSTAB lambda, after CRABCHAIR_SPAWN_EGG. The blocks are added through their item form with m_5456_(), and PLASTIC and KATANA are added directly. The first part lists its content in the vanilla tabs, so I follow that grouping rather than folding everything into the mod tab. Vanilla tab contents can only be extended through BuildCreativeModeTabContentsEvent, and that event is fired on the mod bus. I annotate this class with @Mod.EventBusSubscriber on the MOD bus and add a static @SubscribeEvent handler, buildTabContentsVanilla. I considered a separate subscriber class, but keeping all tab contents in one file makes it easier to see where each item ends up.

The handler runs once for every tab that gets built. It branches on getTabKey() against the CreativeModeTabs constants: f_256731_ for the spawn eggs, and f_256791_ for BOX, LEVEL_1STRUCTURELIGHT and ALARM. The others are f_256839_ for ALMONDWATER, f_256869_ for FLASHLIGHT and HAIR, and f_256788_ for the long run of level blocks, pipes and exit signs. The last two are f_256797_ for the pistol, bullet and MEG armour, and f_256968_ for MEGCLOTHITEM. The comparison is by reference. That works because each vanilla tab key is one shared constant. I use an if/else-if chain so that every tab matches at most one branch and no item is added twice to a tab. Items are accepted in the order written, so I list the armour from helmet to boots.

Several edge cases need care. Every .get() resolves a RegistryObject, so the handler must not run before item registration is done. The event fires while tabs are built, which should be after registration, but that ordering is what I rely on. A block without a registered block item would give back the empty item through m_5456_(). For every block I reference, I still need to confirm there is a matching block(...) entry in BackroomsModItems under the same id. BANDAID is registered in BackroomsModItems, but nothing in this class lists it, and I should check whether it belongs somewhere. I also need to check that no item lands in both the mod tab and a vanilla tab unless that is intended.

Outside this file, the items and blocks I name must exist in BackroomsModItems and BackroomsModBlocks, and I need to confirm this. The DeferredRegister for tabs must be attached to the mod event bus in the BackroomsMod constructor. I still need to look at whether that happens, because the constructor's visible registrations only cover sounds, effects, paintings, particles and menus. Without that registration, BACKROOMSTAB has no value.

A test should open each targeted vanilla tab in creative and check that the expected entries are present in the stated order. It should check that the Backrooms tab now ends with the third-part blocks, plastic and katana, and that no tab shows an empty or air entry. It should confirm the game reaches the creative screen without a registry-not-present error from a .get() call. It should also confirm that unrelated vanilla tabs gain nothing.